After crafting at the air factory (and likewise at the armor bench), the action-bar message "Собрано: …" should name the item that was made. Sometimes it fails to do so, because the name is read after the item has already gone into the inventory.

Right now the craft handler builds `out`, calls `p.getInventory().add(out)`, drops whatever is left, and only then builds the message from `out.getHoverName()`. Inventory add can move the whole stack into the player's slots and shrink `out`, possibly to empty. An empty stack's hover name is the empty-stack name, not the crafted item's. So a successful craft can report the wrong thing, and this happens in the common case where everything fits.

The fix is to read the name into a local `Component` before the add call and append that local to the message. I prefer this to making a copy of the stack just for the message, because all I need is the name and reading it first makes the ordering obvious. ArmorBench has the same pattern and gets the same change. The tests should check the full message text "Собрано: " plus the crafted item's hover name, not only the prefix. The prefix alone would pass even with the bug.